Remove the redundant casts that clutter the code in several places. In PkTypeFragment, findViewById results are cast to View even though they already are Views. Across the presenters, getView() results are cast to the presenter's own view type before being passed to LifeCycleTransformer. These casts add noise and lint warnings. Behaviour must stay exactly the same.

In PkTypeFragment the click-target and star-background views are fetched with findViewById and then cast to View. The fields they go into are probably declared as plain View, so the cast does nothing. I keep the ImageView and TextView casts because those narrow the type. Removing the View casts changes nothing at runtime. If the project compiles against a newer SDK, the generic findViewById would infer the type anyway.

The presenters follow the same pattern with getView(). Each one extends BasePresenter, parameterised with its view interface, so getView() probably already returns that type. The cast into LifeCycleTransformer is redundant there too. GiftWallBriefPresenter uses the raw LifeCycleTransformer constructor rather than the diamond, so I still need to check that it type-checks without the cast. A full build is the real check here. No new tests are needed, since there is no logic change to pin down.